In the account-to-account payment screen, the view model's flows (payment status, leave, payment approved, QR code generated, back button enabled) are collected against the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment survives, for example on the back stack, and the view is later recreated, collectors can pile up or touch a stale binding. Events such as starting the countdown or reporting an approved transaction could then run more than once. Collection should be tied to the current view so each event is handled once, against the live views.

Right now the setup code that collects the view model's flows uses `flowWithLifecycle(lifecycle, STARTED)` and launches into `lifecycleScope`. Both are the fragment's lifecycle. That scope is only cancelled when the fragment itself is destroyed, not when its view goes away. The setup code probably runs each time the view is created. If so, every view recreation adds another set of collectors while the old ones are still alive. The old `paymentStatusFlow` collector would keep writing `status` into `views.content` from the previous binding. Duplicated `qrCodeGeneratedEvent` collectors would call `startCountdown()` more than once. Duplicated `paymentApprovedEvent` collectors would call `handleExternalProcessSuccessTransactionTask` more than once for one transaction.

The fix is to use `viewLifecycleOwner.lifecycle` in `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` in `launchIn` for all five flows. Collectors are then cancelled in step with the view and restarted fresh with the new view. I'm keeping `flowWithLifecycle` with `STARTED` rather than switching to `repeatOnLifecycle` blocks. It already gives the stop/restart behaviour I want, and the change stays small and consistent. I also update the comment so it says the fragment's view must be STARTED, not the fragment.

The error handler just above also calls `handleError`, and I should check whether it needs the same treatment. That depends on how it is registered, and I still need to look at that. The other thing to confirm is that this code runs only after the view exists, since `viewLifecycleOwner` throws if it is accessed before then.

A test should pin down three cases:
- Navigate away and back so the view is recreated, then emit one `paymentApprovedEvent`. The task handler should be called exactly once.
- Emit `qrCodeGeneratedEvent` once after recreation. `startCountdown` should run once.
- Emit a status while the view is destroyed. Nothing should write to a binding.